Across the app, the shared text composable `ItemText` is imported under the alias `AppText`. Readers and searches see a name that does not match the component's real name. Call sites should use the component's real name directly, so the code is easier to search and to navigate.

Right now, MFA landing and the other screens import `app.ui.components.ItemText as AppText` and call `AppText(...)`. That is only an alias. It adds no behaviour, but it hides the real component. Someone searching for `ItemText` usages misses these screens, and someone reading `AppText` may think a separate wrapper exists. Inside the `app.ui.components` package itself, PinView even aliases a sibling from its own package. The MFA landing file also aliases `Button as AppButton` and `ButtonStyle as ButtonType`. I'm leaving those alone, because this task is only about the text component.

The fix is mechanical. I change each alias import to the plain `ItemText` import and rename every call site. Parameters stay as they are: text, modifier, color, style. The change touches many files, including MFA landing, vouchers, premise selection, the PayNow status row, transaction details, PinView, PPMS top-up and EMA earnings, plus probably others. I still need to check two things: that no file defines its own `AppText` or `ItemText` that would clash, and that a project-wide search finds no `AppText` left. Compiling the project is the real test, and rendering should be identical.